The post manager's method names do not match what the methods do. savePfPost actually likes a PF post, publishPfPost unlikes it, and isLiked and isFollowing only report whether a like or unlike request is pending. The names should state the real behaviour so callers stop misreading them and wiring the wrong action.

In PostManagerImpl, savePfPost cancels any pending KEY_UNLIKE request before doing its work, and publishPfPost cancels KEY_LIKE, so they are a like and an unlike. The same mismatch affects other methods. updatePost and publishPost are the unlike and like that PostEntityProxyImpl calls. followAuthor fetches the post, and loadPost loads its comments. This delegate routes PFAction.PostAction to entityRepository.publishPfPost in one handler and to savePfPost in the other. That means the first handler unlikes and the second likes, even though the surrounding comments speak of publishing and saving.

I am renaming rather than rewriting the implementations to match the old names, because callers such as the proxy's like() and unlike() depend on the current behaviour. This must stay a pure rename. The delegate has to call unlikePfPost where it used publishPfPost and likePfPost where it used savePfPost, without swapping them. Every other caller of PostActions probably needs the same update. The delegate comments that mention publishing and saving still need a look. A test should pin down which handler sends the unlike and which sends the like, and that each cancels the opposite pending request.